The profile editor, which is still wired through Kodein, uses an older app-local copy of the account use cases. It should use the shared domain-module GetAccountInfoUseCase and UpdateAccountInfoUseCase, the same instances Hilt builds, so account loading and saving go through one repository path.

Today the Hilt singleton component knows how to build the account use cases through AccountModuleHilt's factories, using the bound account repository plus the IO and UI schedulers. But nothing on the Kodein side can reach them. UpdateProfilePresenter is created through Kodein and imports the use cases and AccountInfo from the old punterscomau domain packages. I want to keep the presenter on Kodein for now and not migrate the whole screen. So I declare an entry-point interface in SupportAndroidModule exposing both use cases. The singleton component has to implement those two methods, each calling the factory with the repository and both schedulers. The Kodein bindings then fetch them via EntryPoints.get on the application.

The bindings are providers, not singletons, so every lookup gets a fresh use case, just as Hilt hands out unscoped ones. The presenter needs to switch to the shared packages. Its data router becomes ObserverDataRouter<AccountInfo?>, and CompletableUseCaseObserver is now used as an interface. I also bind UpdateProfilePresenter itself. A test should resolve both use cases from Kodein and check they are backed by the Hilt-bound repository.